Several fields in the game code have names that say nothing, or the wrong thing, about what they hold. MainActivity's game view is called `anim`. Its foreground flag is called `Music`. A Stick's left/right side is stored in a field named `x`, which reads like a coordinate. Game_play has similar names as well. These names mislead anyone reading or testing the code. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should read correctly against the new names.

Today the tests reach into game state through these names. GameTest checks `act.anim` against the view from R.id.gameView1. It also checks `Game_play.stick.get(i).x` to confirm that sticks alternate 0 and 1 and that each one sits higher than the one before. `x` is not a position at all. The Stick constructor takes a `speedleftorright` argument and only stores it, and the tests treat it as 0 for left, 1 for right. `anim` is simply the Game_play surface view, and `Music` really tracks whether the activity is between onResume and onPause. So I am renaming them: `gameView`, `inForeground` and Stick's `side`. Inside Game_play, `y` becomes `stickSpeed`, `ballprint` becomes `ballOnRight`, `sprite` becomes `bursting`, `deo` becomes `gameExit` and `getheighttodecrease` becomes `stickHeight`. Renaming is better than adding comments, because the comments would keep contradicting the names.

Every reference has to move together, or the code stops compiling. That covers MainActivity's lifecycle methods, the phone-state listener, the Stick constructor and its doc comment, Game_play's drawing code, SplashTest, and GameTest's assertions and class comment. No assertion values change. The alternating-side check (`1 - a.side == b.side`), the ball position after a touch and the stick counts must all still pass. That shows the work is a pure rename with no change in behaviour.